The community jobs suite checks feeds, posts, publishing, topics, search and rankings, but nothing covers asking for an identification. In that flow a user picks a gallery photo, tags it with a topic, asks for an expert, pays gold, and publishes. A regression there (a missing description prompt, a wrong thread type, the invited expert not saved, gold not taken, the photo not uploaded) would go unnoticed. I want an end-to-end test that walks the real screens against the fake server and pins each of these outcomes.

The suite already drives the app through Robolectric against an in-process server store. It has helpers for seeding accounts, topics and threads, for putting a photo in the gallery, and for following started activities. The `thread` helper seeds a thread whose picture carries the given topics, the way Thread/add stores it. It does not touch the topic rows themselves. For ordinary feed tests that is fine. An expert list for a topic, though, is probably ranked or filtered by how much a user has posted under it. So the seeding should mirror what the server does and bump each topic's `uses` count. I'll make that change inside `thread` rather than in the new test, so every seeded thread keeps the store consistent.

The flow starts from `IndexActivity`. The add button opens a popup, and its identify entry leads to the image chooser. There I wait for the grid adapter to hold two cells and pick the second. Presumably the first is the camera tile and the second is the gallery photo. Then comes the tagging screen, where I wait for the "青花瓷" chip and tap it, and then the publish screen. The topic chips sit under the picture, and on Robolectric's default screen they may not be laid out or shown. A phone-sized qualifier on the whole class (w360dp-h640dp-xxhdpi) is the simplest fix. It should not disturb the other tests, which only look at text and clicks, but a full run of the class needs to confirm that.

On the publish screen I first press next with an empty description. The screen should refuse and show a dialog asking the user to describe what they want identified. `AppRun.texts` reads an activity's views, not a dialog's window, so I'll add a small `dialogTexts` helper. It takes `ShadowDialog.getLatestDialog()`, walks its decor view with the existing `views` helper, and collects the shown `TextView` texts. That lets me assert the exact prompt text.

Next comes the invite. Tapping `rl_request_identify` starts the expert list. I start that intent myself and wait until a row reads "藏友" plus the expert's uid. For the expert to qualify, I give them three threads under the topic and one hearted post. I also assert that "50" appears on the screen, which is probably the user's gold balance shown before choosing. Clicking the first row sets a result. I feed that result back to the publish activity with `receiveResult` and check that the publish screen now names the expert.

With a description filled in, next should publish and open `IdentifyThreadContentActivity`. The existing `opened` helper waits for that. Once the post shows the message, I check the stored thread. Its `type` must be "2" (an identification), and `inviteUid` must be the expert. The user's gold must drop from 50 to 30, which pins the invite fee at 20. The first attachment's upload must match the photo file's length, so the picture really went up.

Edge cases I'm leaving alone: a balance too low to pay, and an empty expert list. This test covers the happy path plus the empty-description guard. The shared code that changes is the `uses` counter in `thread` and the screen qualifier on the whole class. I should check that no existing topic or ranking test depends on `uses` staying at its initial value.